The cumulative wheel revolution count from a Bluetooth cycling speed and cadence sensor can be misread as negative once the counter grows large. That corrupts speed and distance figures. The value should always be treated as the unsigned 32-bit number the sensor sends.

In the wheel-data branch, CSCHandler reads the cumulative wheel revolutions with getIntValue using FORMAT_UINT32 at WHEEL_VALUE_OFFSET. getIntValue returns a Java Integer, so any count at or above 2^31 wraps to a negative int. That value is then widened into wheelRevs. The widening sign-extends, so the revolution count becomes a large negative number. Any later difference between readings, and so any speed or distance derived from it, is then wrong.

The smallest fix is to mask the result with 0xFFFFFFFFL as it is read. The sign-extended bits are dropped and the original unsigned value is kept in a long. I probably need to check that wheelRevs is declared as a long, since the masked value only fits there. The wheel event time is read as FORMAT_UINT16, which fits in an int without sign trouble, so it needs no change. A test should feed a measurement whose wheel count is above 0x7FFFFFFF and check that wheelRevs comes back positive and equal to the sent value.